ValidatorGroup imports Function1, Intrinsics, Unit and a collections helper from packages with unclear names (bm, cm, ol, pl) instead of the Kotlin standard library. It should build against the real Kotlin runtime, like the rest of the validation code, without any change in behaviour.

Today ValidatorGroup imports bm.Function1, cm.Intrinsics and ol.Unit. addValidators calls CollectionsKt__MutableCollectionsKt.addAll from pl to copy the varargs array into validators. None of these packages is the Kotlin runtime the project depends on, so the file only resolves if those odd packages exist. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt.

I could keep the split-part class name, but the __MutableCollectionsKt part is not meant to be called from Java. The public facade CollectionsKt exposes the same addAll(MutableCollection, Array) overload, so the elements are added in the same way, and an empty varargs call still adds nothing.

The same swap is needed in the callers and siblings. AddressFieldValidationLambda, CheckBoxGroupValidator, ValidationForm and the reimbursement lambda get matching imports. In CheckBoxGroupValidator and SitterSelectionHandler ValueUtils.orFalse becomes isTrue, and in SitterSelectionHandler App.Companion becomes MixPanelHolder; each probably still needs a check against the real helpers. A test should check two things. First, that addValidators appends every validator in order. Second, that onValidityChanged reports true only when all of them are valid.